The start command accepts extras only as plain strings or single integers (k=v, k=int:5). Some screens, such as the major-info screen, expect a list of integers like "education". These screens cannot be launched from the command line with realistic input. Add a way to pass an integer list as an extra, written k=ints:1+2, and document it.

Today StartApp splits each extra at "=". If the value starts with "int:", it parses the rest as one Integer and calls putExtra. Otherwise it puts the value as a String. A screen that reads an integer ArrayList, probably through getIntegerArrayListExtra as MajorInfoActivity seems to do for "education" (its test passes an ArrayList of levels), gets nothing usable. So I'll add a third prefix, "ints:". I split what follows on "+", parse each part and collect them into a java.util.ArrayList<Integer>. Putting that ArrayList as the extra makes Intent store it as a Serializable, which getIntegerArrayListExtra should probably read back. I pick "+" because "," already separates extras and ";" separates steps, so neither can appear inside a value.

The "ints:" check can go after "int:", because "int:" does not match a value that starts with "ints:". A non-numeric part, or an empty part other than a trailing one, still fails with NumberFormatException, the same way "int:" does. I also update the javadoc's extras example. A test could launch with education=ints:1+2 and check that the list holds 1 and 2.